Many player-related tests repeat the same boilerplate: start the backend stub, run the body inside try, then stop the stub in finally. This duplication clutters the tests and makes it easy to forget the cleanup. I want one shared way to run a test body against a started backend that always stops it afterwards.

In SessionLimitTest, and in several sibling tests such as PlaybackAnalyticsTest, FullscreenAndPipTest, CastWithoutReceiverTest and LiveReminderTest, each test calls stubs.backend.BackendStub.start() and wraps its body in try/finally so that backend.stop() runs even when an assertion fails. That wrapper is identical every time. I'll put a helper on PlayerScreen that starts the stub, passes it to a lambda, and stops it when the lambda finishes, whether it returns or throws. Callers that need the stub, like this one with its recentRequests() checks, name it as the lambda parameter; the others ignore it.

The helper has to keep the finally behaviour, so a failing assertion still stops the server and doesn't leave it running into the next test. The body stays the same, so this test should still see the session-limit sheet and a 400 from the sessions/setup POST. In the same pass, the splash-to-main duplication in Purchases is being moved into MainScreen.splashToMain, and the purchase tests are updated to call it there.